The three shared music players on GameCanvas have names like gameStore, scoreStore and optionStore, which read like save or score stores rather than sounds. Call sites in GameScreen and MenuScreen are hard to follow. The players need names that say which track each one holds, with no change in behavior.

GameCanvas loads three SoundPlayer instances from slots 0, 1 and 2. Slot 0 is the one MenuScreen plays when nextState is -4, and it is the one GameScreen stops and rewinds in resetRound and initLevelIntro. So it is menu music. In updateLevelEntry, slots 1 and 2 alternate on whether maxStage is even, so they are the two stage tracks. I am renaming them menuMusic, stageMusic1 and stageMusic2 and changing nothing else. I am not folding the two stage players into an array indexed by maxStage % 2, because that would change structure, and all I want is clearer names.

The references go beyond this file. GameCanvas declares and loads the players, recreates them in hideNotify and sets their volume from settings. MenuScreen rewinds and plays the menu track. Each reference has to change together, or the build breaks. A test should confirm that even stages still play the slot-1 player, odd stages play slot 2, and the menu still uses slot 0.